FlingCurve and BloomFilter, a motion class and a model class, rely on ChannelDtoMapper in the app.mapping package just to clamp a float and to build an integer range. That couples unrelated code to a DTO mapper. They should use the standard Kotlin range helpers instead, with behavior unchanged.

Right now FlingCurve.interpolate clamps its time argument to between 0.0f and 1.0f by calling ChannelDtoMapper.coerceIn. BloomFilter builds its index range with ChannelDtoMapper.until(0, this.hashes). Neither class has anything to do with channel mapping. The dependency only exists because those generic helpers happen to live on that mapper. The standard library's kotlin.ranges.RangesKt already provides coerceIn and until with the same shape, so I am switching the imports and call sites to it rather than moving the helpers into some new shared utility. Adding a new utility would just create another place to maintain.

The swap only holds if the mapper's versions behave exactly like the standard ones. That means coerceIn must return the bound when the value is out of range, and until must exclude its end so BloomFilter still yields hashes entries. I still need to check this. Other callers of the mapper helpers probably exist and should be moved the same way. Once none remain, the helpers themselves may be removable.

Tests should cover the following:
- interpolate at times below 0, exactly 0, exactly 1, and above 1, with the clamped index capping at 100.
- BloomFilter producing exactly hashes positions per element.
- The existing guard that skips the modulo when size or hashes is 0 still doing so.